The ECG graph view still logs through the old hwmoduletest `LtUtil` helper, while the rest of the module test code is moving to the fingerprint app's own logging class. Bring this view in line so every graph and test screen goes through one logging path, keeping the same messages and info level.

ECGGraph imports `LtUtil` only for two info-level calls. One is in `onDraw`, where reading the last element of `mValueX` on an empty list throws, the exception is caught and "get value fail" is logged. The other is in `setSpecGraphScale`, which logs the configured `mDataRange` before falling back to a 0.005 scale when the range is null or empty. The app's logging class is `app.fingerprint.test2.ModuleLog`, whose `logInfo` takes the same class, method and message arguments. So I swap the import and rename both calls. I keep the `Support` import, because `Support.TestCase` still supplies the range. Other screens such as BodyTempGraph and FingerPrintGraph_swipe get the same swap.

There is no behaviour to redesign here: same tags, same text, same level, and the empty-list path still leaves the label at 0.0. A useful check is that the module builds with no `LtUtil` reference left in this class, and that the info logs still show the expected messages.